The CSS injection in InjectCssWebViewClient builds its script through an opaque helper, l_2.f, so nobody can tell what happens to the template text before it runs. Readers should see plainly what is done to the script, without any change to what the page receives.

Today injectCss concatenates a multi-line template around NewsDetailScreen.getHideChromeCss() and passes it to l_2.f from the qc package. From how it is used, the helper probably strips the common leading indentation and the blank first and last lines, which is what Kotlin's trimIndent does. Its name says nothing, though, and the sibling screen code is also dropping cryptic imports like t0_2, a0_2 and j5.i_2 for MutableState, Ref.FloatRef and StringsKt. So I'll call StringsKt.trimIndent directly and import kotlin.text.StringsKt. I won't keep a local wrapper, since that would just move the unclear name somewhere else.

I still need to confirm that l_2.f really matches trimIndent, and not replaceIndent or trimMargin, so the script text stays byte-identical. The null-view guard and the comment about backticks or ${ in the CSS are unaffected. A test should assert the exact string handed to evaluateJavascript for a known CSS value.